The GPI input type screen does not build against the shared helpers that the other connection screens now use. It still depends on local wrapper classes, unclear one-letter calls on the fragment manager, live data and lifecycle registry, and a view model the rest of the module no longer uses. Please bring this fragment in line with the other connection screens, such as the external devices and advanced setup screens. Its behaviour must not change: back navigation, the service start, the scan indicator and the help message should all work as they do today.

Today the fragment mixes standard Android calls with several wrappers. It starts the connection service through ServiceStarter.startForegroundService on API 26 and above. It keeps subscriptions in a SubscriptionBag. It pops the back stack through fragmentManager?.P(), sets live data with .l(...), and registers the presenter with registry.a(...). When the service connects it calls startScan() on it. It casts the FAB binding's loadingIndicator to FloatingActionButton and passes it to free functions hideFab and spinFab. It also holds a Handler() field whose comment says pending callbacks are dropped in onDestroyView.

The sibling fragments are moving to one set of shared pieces, and this one is left behind. They import FabBinding from bindings, start services with androidx.core.content.ContextCompat, call refresh() on the connection service when it binds, and add presenters with registry.addObserver. Until this fragment matches them, the module will not build cleanly, and the unclear names (P, l, a) make the code hard to read. I will replace each one with the standard API it stands for. popBackStack goes in the three places that use P(): showOrientationStatus, onBackPressed and refresh. setValue goes in the service-connected callback and in showHelp. addObserver registers the presenter. CompositeDisposable replaces SubscriptionBag. The fab helpers become extension calls on loadingIndicator, so I can drop the cast.

I also need to change the view model. The fragment builds a GpiInputTypeViewModel through viewModels with BusViewModelFactory. The shared wiring now works with PairingViewModel, so I switch to it and rewire the observers. gpiConfigResponse becomes serviceState, settingsRequest becomes sensorBatch, settingsAction becomes pairingState, and serviceConnected stays. The observer classes and their integer tags (13, 14, 12, 10) stay the same. I still need to check that each tag's handler reads the type the new field emits, and that GpiInputTypePresenter accepts a PairingViewModel. Both are probably true, but it is the riskiest part of this step.

The Handler field appears to be unused, so I am removing it rather than migrating it. The comment mentions dropping callbacks in onDestroyView, so I need to check whether onDestroyView or anything else still calls removeCallbacksAndMessages on it. If it does, that call goes too. The version branch in the service start does not change. On API 26 and above, ContextCompat.startForegroundService runs inside context?.let, so a detached fragment starts nothing, as it does now. Below API 26 it still uses context?.startService.

Some behaviour stays exactly as it is. onBackPressed still returns true after popping. showHelp still shows text only for the GpiConfigUpdate request type. binding!! in showStartScan and showStopScan still throws if it is called after onDestroyView, as the comment says. The presenter is still assigned only after the observers are registered, so a callback that fires earlier would still hit the lateinit. I am not changing that order here. Switching to refresh() in the connected callback follows the other fragments. I should confirm that refresh() covers what startScan() used to start on the service.

For tests, I would pin down these cases: a back press pops the fragment back stack and reports that it was handled; a call to refresh() or showOrientationStatus also pops the back stack; a service connection calls refresh() on the service and sets serviceConnected to true; showHelp sets it to false and shows the GPI help message only for GpiConfigUpdate; and on API 26 and above, showing the service goes through startForegroundService, while a null context starts nothing. An observer test on the new PairingViewModel fields would catch a wrong mapping to the tag handlers.